When a gift object is passed through a Parcel, for example between activities or across a configuration change, its thumbnail picture, icon id and alias come back empty or zero. Those three fields should survive parceling so the screens that show gifts display them correctly.

GiftBean's Parcelable implementation writes and reads fields one by one. It handles creationTime, credit and isVirtual and ends with the pics list. thumbPic, iconId and alias are never written in writeToParcel and never read in the Parcel constructor, so any parceled copy loses them. The fix is to serialize the three fields symmetrically on both sides. I have to keep the order identical. The comment says pics is written last, so it must also be read last. So I insert thumbPic (string), iconId (int) and alias (string) right after isVirtual on both sides, before the list.

writeString and readString handle null, so a gift without a thumbnail or alias is fine. A test should build a GiftBean with all three set, plus a non-empty pics list, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches. That catches both a missing field and any ordering mismatch that would corrupt pics. It is also worth a case with null thumbPic and alias.